The page-change listener for the main tab pager is hard to read. Its constructor argument and the selected page index carry generic placeholder names, and the chart instance is held in locals named like numbered scratch variables, which differ between the two branches even though they refer to the same singleton. Anyone tracing the first-run guide flow across the tabs has to decode these names first. The code should read clearly, with names that say what each value is, and behaviour, including guide steps and chart reloads, must stay exactly as it is.

Right now `TabPageListener` stores the `MainActivity` it gets in its constructor. In `onPageSelected` it branches on whether the index is zero. On page zero, when the guide is at step "10", it turns off scrolling on the main layout, hides the chart's `guide15Layout` and `alphaView`, shows `guide16Layout` on `DeviceControlActivity`, and brings that activity's overlay to the front. On other pages, in the guided path, it hides `guide11Layout`, shows the chart's data background, alpha overlay and `guide12Layout`, and raises four views within the chart's `rootLayout`. Every non-zero page then reloads the chart whether the guide is active or not. None of that logic is the problem. The problem is naming: `localMainActivity`, `paramInt`, and two separate locals, `localTestGraphicalView1` and `localTestGraphicalView2`, that both hold `TestGraphicalView.instance`.

I'll rename the constructor parameter to `activity`, matching the field it sets. That means the assignment has to keep `this.` on the left, and it already does. The index becomes `position`, the name `ViewPager.OnPageChangeListener` uses. Both chart locals become `chart`. That is legal because each is declared inside its own branch block, so the scopes never overlap. `chart` also matches the field name another listener in the project uses for a `TestGraphicalView`. I thought about removing the locals and calling `TestGraphicalView.instance` directly each time. But the surrounding code already caches `DeviceControlActivity.instance` in `controlActivity`, so keeping a short cached local is more consistent and avoids repeated static lookups. I'm also keeping the existing line wrapping so the change stays small.

The same cleanup fits the sibling listeners and adapters that carry `param*` names: the pager adapter, the chart refresh and tire pressure radio listeners, and the progress handler. I'll rename their parameters to the framework's names: `container`, `position`, `object`, `group`, `checkedId`, `message`. I'll also rename the unused `localException` to `e`. The one thing to watch in each is a parameter that shares its field's name, where every assignment must keep `this.`. Any that lose it would fail to compile where the field is final; the adapter's non-final `pages` would quietly take the parameter's value itself and leave the field as its empty list.

Since behaviour shouldn't change, a test should fix what `onPageSelected` does. With the guide at "10" on page zero, the guide-16 overlay becomes visible and guide 15 disappears. On a non-zero page with the guided branch active, guide 12 and its overlays become visible, and `reload()` runs in every non-zero case. A test that builds the listener should also confirm the `activity` field is non-null.